The database singleton class in the recent-search storage carries needless clutter. The static initializer puts the lock in a throwaway local before assigning it, and the builder result gets a redundant cast. Tidy these so the code reads plainly, with no change in behaviour.

Today the static block creates a new Object, stores it in a local named lock, and then assigns LOCK from that local. Inside the synchronized block on getLock(), the result of Room.databaseBuilder(...).build() is cast to MyRoomDatabase. Neither step does anything. The builder is given MyRoomDatabase.class, so build() is probably already typed as MyRoomDatabase, and the cast only adds noise. I assign LOCK directly and drop the cast. I keep the rest as it is: the application context, the "RecentSearchViewUrLocFinder" name and the 1-to-2 migration.

The generated-style DAO is being cleaned in the same way, with readable helper names and no needless cast in the Companion. The edits here match that cleanup. Since behaviour must not change, a test only needs to confirm that the database still opens and migrates a version-1 file to version 2. It should also confirm that repeated calls share one lock object.